The splash-screen tests in StartTest stop short of what the launch flow actually does. When consent is already stored, the test only checks that the progress bar has moved past zero and that the splash is still alive after two seconds. It never checks that loading completes and hands off to MainActivity. The "disagree" test checks finishing right after the click, without letting queued main-thread work run first. I want these tests to pin down the real end-to-end behaviour, so that a regression in the splash hand-off to the main screen gets caught.

The consented-launch test currently builds SplashActivity through an ActivityController and idles the main looper for two seconds. It then asserts three things: no dialog is shown, splashProgress is above zero, and the activity is not finishing. That proves loading has started, but not that it finishes or where it goes. The new LaunchApp harness idles for a good while after consent and then reads the next started activity from the splash to build MainActivity, so the splash is expected to move on by itself once loading is done. I will idle for eleven seconds instead. Then I assert that the progress bar reads exactly 100 and that the next started activity's component is MainActivity. I also assert that a second getNextStartedActivity returns null, so exactly one activity is launched and not a repeated hand-off. Eleven seconds is a margin I am choosing; the actual loading duration in SplashActivity still needs a look to confirm it fits.

In the disagree test, the negative click may post the finish rather than call it inline. I will idle the main looper right after the click, before asserting isFinishing and that no activity was started. That way the test does not depend on whether the finish happens synchronously.

Housekeeping follows from this. The controller is no longer needed, so the ActivityController import goes, and I keep the activity from setup().get(). The assertFalse import becomes unused once the not-finishing check is dropped. I will import ProgressBar directly instead of using the fully qualified name. The consent setup through StepProcessor.stepInAppCreate and stepAgreePolicy stays as it is.